The advertising-ID lookup does not compile: `getAdvertisingIdInfo` can throw the checked `GooglePlayServicesRepairableException`, and the enclosing method neither catches nor declares it. The code should build while keeping today's behaviour. That exception should still escape the task unchanged, and not be silently swallowed or wrapped.

The body calls `AdvertisingIdClient.getAdvertisingIdInfo(application)` and passes the id and the limit-ad-tracking flag to `ComposableFunctions.updateAdvertisingId`. It swallows `TimeoutException`, `IOException`, `IllegalStateException` and `GooglePlayServicesNotAvailableException`, then returns `Unit.INSTANCE`. The repairable exception is the one checked type left unhandled. The method is probably an override of the coroutine step, so I cannot just add a `throws` clause.

Adding the repairable exception to the existing swallowing catch would quietly change what callers see. Wrapping it in a `RuntimeException` would change the exception type that reaches them. Instead, I catch it on its own and rethrow the same instance through a small generic helper that casts it to an unchecked type variable. Kotlin-style callers never relied on checked declarations anyway. A test should check three things. A repairable exception thrown by the client should come out of the task as that exact instance. Each of the four swallowed types should still produce `Unit` with no update. A successful lookup should still call `updateAdvertisingId` with the id and the flag.